Our lambda classes such as ClickableModifierFactory extend the in-house app.lambdas base and invoker types (LambdaBase, ThreeArgInvoker, ErrorReporter, ComposeLambdaInvoker). This duplicates what Kotlin already provides and lets the app's lambdas drift from standard function types. Move them to the standard Kotlin lambda base and function interfaces, keeping arity and behavior.

ClickableModifierFactory currently extends LambdaBase(3) and implements ErrorReporter, which is an import alias for ThreeArgInvoker. Sibling classes do the same with ThreeArgInvoker, ErrorReporter or ComposeLambdaInvoker, and SwitchLambda pairs LambdaBase(1) with a plain Function1. These custom types seem to restate what kotlin.jvm.internal.Lambda and the FunctionN interfaces already give. I'll make the class extend Lambda<Any?>(3) and implement Function3<Any?, Any?, Any?, Any?>, and do the same in the other three-argument classes. The four-argument ones get Lambda<Any?>(4) with Function4. The arity passed to the constructor has to match the interface in each case.

The existing invoke overrides must still satisfy FunctionN's invoke signature. I still need to check whether the custom invoker interfaces declared invoke with different parameter or return types, and whether any callers cast to LambdaBase or the invoker types. If nothing references them after this, they can probably be deleted. A test should check that an instance is a Function3 with arity 3 and that invoking it still applies the click modifier, including when a non-Modifier or a non-Composer argument is passed.